In the battle screen, drawing the enemy slots has two faults. After a ヘロン球体 is drawn, every later enemy slot in the same frame also gets its taller rectangle and comes out stretched. Separately, the form that should show the cons_12 image never gets it, because its branch can never be reached. Each slot should get its own rectangle, and form 5 should show cons_12.

In the slot loop, `waterP` is declared alongside `big` and `dark`, outside the `for (int i = 0; i < 5; i++)` loop. Unlike `magMoveP`, `flyMoveP` and the others, it is never reset per slot. Once one slot sets it for a ヘロン球体, the `if (waterP)` check later in the loop keeps replacing `dst` with the taller `Rect(sx, sy, dx, sy+dstw)` for every slot after it. The fix is to declare it with the other per-slot flags, so it starts false on each pass. That also keeps it scoped the way it is used. I could instead reset it by hand at the top of the loop. Moving the declaration is simpler, though, and the compiler then catches any later use outside the loop. I'll need to check that nothing after the loop still reads `waterP`. The comment that describes the leak should become a plain description of the rectangle.

Further down, the image chain tests `form == 4` twice, so `cons_12` is never chosen. The second test should be `form == 5`. Tests should check two things. First, a normal enemy drawn after a ヘロン球体 keeps its usual rectangle. Second, form 5 picks `cons_12` while form 4 still picks `cons_11`.